Four screens fail when their layouts are inflated through data binding: the Judge.me review image item, the product image pager fragment, the wishlist screen and the collection-list loading shimmer. The binding comes back unusable instead of a typed binding object, so the views cannot be reached or bound to their data, and the screens crash or stay empty. These layouts should map to their binding classes in the same way as every other bound layout in the app, so that inflating or binding them returns a working binding and the screens render normally.

The mapper knows a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_* number. The switch in getDataBinder turns that number plus the view's root tag into a concrete binding instance. sKeys maps a tag string such as "layout/jsonpopup_0" back to its resource id for getLayoutId. judgeme_images_item, m_imagefragment, m_wishlist and shimmer_layout_collection_list appear in none of these. A lookup for them finds no internal number, no case matches, and the caller probably gets null back. The code that expects a JudgemeImagesItemBinding, an MImagefragmentBinding and so on then fails.

The fix is to register all four in every place, with the same pattern the other entries use. I am not writing a special path, such as having callers inflate these views by hand and look them up with findViewById. The binding classes already exist or are coming alongside. JudgemeImagesItemBindingImpl binds a CommanModel to itemImage. MImagefragmentBindingImpl binds a CommanModel to the image and also exposes parentLayout and play_button. ShimmerLayoutCollectionListBinding exposes shimmerViewContainerCollectionList. Once the mapper knows the layouts, the usual DataBindingUtil calls work. I still need to check that MWishlistBindingImpl and the ShimmerLayoutCollectionListBindingImpl subclass exist and take the (component, view) constructor that the new cases call.

The internal numbers must fit the existing sequence, which follows the alphabetical order of layout names and already has gaps at exactly these spots. LAYOUT_JSONPOPUP is 54 and LAYOUT_MANNOUNCEMENTBAR is 63, so judgeme_images_item takes 55. LAYOUT_MHOMEPAGEMODIFIED is 99 and LAYOUT_MINSTAFEED is 101, so m_imagefragment takes 100. m_wishlist takes 149, just before LAYOUT_MAINFILTERSECTION at 150. shimmer_layout_collection_list takes 174, between sealsubscription at 173 and shimmer_layout_product_list at 175. Each constant sits next to its neighbours so the file stays in order.

The switch is split into range-specific methods, and one of them ends with the comment that it is "Only reached for ids outside 51 to 100." So 100 is an edge case. The m_imagefragment case has to go into the method that covers 51 to 100, after the m_homepage_modified case, not into the method for the next range. If it lands in the wrong method, the dispatch never reaches it and the layout still fails. 55 goes into the same method after jsonpopup. 149 and 174 go into the later methods beside m_topbar and sealsubscription_list_item. Each case checks the tag "layout/<name>_0" and throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, matching its neighbours. Each of these layouts has a single variant with the _0 tag, so unlike the landscape/portrait pair the comments mention, no second tag needs mapping.

The sKeys entries must use the same tag strings as the switch. Otherwise getLayoutId and getDataBinder disagree: a tag can resolve to an id that then finds no matching case, or the reverse. I will also check that the binding-variable ids the Impl classes use, 61 for commanmodel and 63 for commondata, agree with the BR constants the callers pass.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected Impl type. For the two image layouts it should set the CommanModel variable and confirm that setVariable returns true. It should also check that getLayoutId returns the right resource id for each "_0" tag, and that a view carrying a wrong tag for one of these layouts throws the IllegalArgumentException with the expected message. Covering m_imagefragment in particular guards the 100 boundary.